Several screens in the app pass bare numeric literals to Android framework calls. Examples are a layout orientation of 1, window sizes of -2, a background color of 0, a toast duration of 0, and a slider indicator color of -1. The code only makes sense because comments explain what each number means. That is fragile: a reader has to trust the comment, and the comment can drift from the value. The code should say what it means directly by using the framework's named values, with no change in behaviour. The comments that only translate those numbers can then go.

In CourseDetailsActivity, the course list's LinearLayoutManager is built with an orientation argument of 1. The rating dialog's window gets setLayout(-2, -2) and a ColorDrawable(0) background. After a rating is sent, the "Thank You" toast is made with a duration of 0. Two comments exist only to decode these: one says -2 is WRAP_CONTENT for both sizes, the other says 0 is Toast.LENGTH_SHORT. The orientation 1 has no comment at all, so a reader has to know that 1 means vertical. The same literals turn up in other screens: the exit dialog, the login and registration dialogs, the course resources list, and the home slider's selected indicator color of -1.

I want to swap each literal for the framework constant that has the same value. That gives RecyclerView.VERTICAL for the orientation, WindowManager.LayoutParams.WRAP_CONTENT for both window dimensions, Color.TRANSPARENT for the background, Toast.LENGTH_SHORT for the duration, and Color.WHITE for the indicator. Each of these is a compile-time constant equal to the number it replaces, so behaviour does not change.

I could have kept the numbers and improved the comments, but that only moves the problem around. Once the name is in the call, the comment adds nothing. So I drop the "-2 is WRAP_CONTENT" and "0 is Toast.LENGTH_SHORT" notes and keep the parts that still explain intent: the transparent background lets the layout's own shape show, and the toast appears as soon as the request is sent. In this file that needs imports for android.graphics.Color and android.view.WindowManager. RecyclerView is probably already imported, since the view is set up as a RecyclerView, but I should confirm that before compiling.

For RecyclerView.VERTICAL I should check that it really equals LinearLayoutManager.VERTICAL. Using the RecyclerView one matches the other list screen. The other files need the same imports where they are missing. I should also look through the project for any remaining ColorDrawable(0), setLayout(-2, -2) or bare toast durations, to confirm that no more files change than the ones I have listed. No new behaviour needs a test. Checking that the project compiles, and that the rating dialog still wraps its content over a transparent window with the toast shown briefly, is enough to confirm nothing shifted.